The art-test screens branch on bare numbers such as 1001, 1002, 1006 and 1007 for the "to analysis" entry types. Nobody can tell what those numbers mean, and they drift out of step easily. Each of these checks should use a named type instead, so the meaning is clear and kept in one place.

In the base art-test fragment, the switch on the come-in type sends both ComeInTypeConstants.PERFORMANCE and a bare 1001 to initPerformance(). Other places repeat the same pattern. ArtTestActivity maps 1006 to the "专项练习" title. SingleTestingFragment parses artPracticeBean.answer for 1002, 1006 and 1007. ScantronActivity picks the finish text and the submit path with 1002 and 1006. These numbers are a second family of entry types for analysis, but they sit beside the ComeInTypeConstants values with no name.

I'll collect them in one constants holder and name them by purpose: performance, homework, primary and record homework. Then every switch and comparison refers to those names. The values must be compile-time constants, because Java needs case labels to be constant expressions. The names must not reuse values that are already case labels in the same switch, such as ComeInTypeConstants.PERFORMANCE, or the switch won't compile. Behaviour should stay exactly the same, so a check should confirm that type 1001 still reaches initPerformance() and that 1002 and 1006 still submit through the same presenter calls.